The repositories no longer build against the reworked remote-source base class: they still reach the wrapped API service through the old getter-style accessor, which that class no longer offers. Every repository, this intermediate-destination one included, should fetch its API service the new way, so the app compiles again and network calls behave exactly as before.

In this repository, each of the three createCall overrides (fetch all intermediate destinations, fetch one by id, post a placemark) calls remoteSource.getService() and casts the result to IntermediateDestinationApiService. The remote-source base now exposes the wrapped API as a Kotlin property, so I switch each call site to remoteSource.service. I keep the explicit cast. The OpenID and notifications repositories can drop their type arguments because their sources are typed. Here I have not confirmed that this source narrows the property to IntermediateDestinationApiService. Removing the cast is a separate cleanup I still need to check. The cast behaves as it did before: if the service were any other type, it would throw ClassCastException inside the coroutine.

The same rewrite runs through every repository: feedback, vehicles, bluetooth tokens, environment settings, vehicle types and parking lots. Some of those also pick up related adjustments, such as a single type argument for NetworkBoundResource and parkingLotDao.getAll(). Tests should pin down that getIntermediateDestinationById forwards the id unchanged, and that the post forwards the placemark unchanged to the API service.